Several download bugs need fixing, and the download tests should cover each one. A failed task never frees its slot, so the tasks waiting behind it never start. When the system restarts the service before the app has read saved tasks, waiting tasks stay idle. A returning network can push running tasks past the max-threads limit. The selector forgets the source chosen for an episode after the user looks at another episode's sources. A closed selector keeps receiving download events. Files left from an earlier download of an episode survive a re-download. The downloading queue does not show a task added while it is open.

In `DownloadManagerService`, the error path stops the downloader, marks the item ERROR and saves it, but never calls `scheduleTasks`. With max threads at 1, one failed episode blocks everything queued behind it. `restartLoading` restarts only items saved as LOADING. So if the sticky service is recreated before the app reloads the saved items, the WAIT items never get a slot. The network callback requeues every item that is not LOADED, including ones that still have a live downloader. Because each requeue runs `scheduleTasks`, this can start extra downloaders beyond the limit. The fixes are small: call `scheduleTasks` after saving the ERROR state, call it at the end of `restartLoading`, and skip items whose `downloader` is non-null in the network handler. Skipping live items is better than stopping and restarting everything on a network event, because it keeps each running task in its slot.

Related problems sit nearby. `VideoDownloader`'s subscription has no error consumer, so a thrown error probably never reaches `onError`. I am adding one that reports the error unless the download was cancelled. `DeleteDirTask` only ensures the directory exists, so stale segment files from an earlier attempt stay. It should delete the directory recursively first. `compareTo` on `DownloadItem` computes videoId difference times 100 plus seg difference, which gives the wrong order once seg differences reach 100. Comparing videoId first and seg only on a tie removes that. The tests sort items with it, so this matters.

In `DownloadSelectorActivity`, refilling the spinner adapter selects position 0. The choice stored in `selectedSourceIndex` for the segment is lost and the default source is downloaded. After `notifyDataSetChanged` I will call `setSelection` again with the stored index. The activity also never unregisters from EventBus, so I am adding an `onDestroy` that does. `MyDownloadingActivity` treats event type 0 as a plain redraw even when the item is not in `checkableBeans`. For an unknown item it should reload the data and the storage info, as type 1 does. The notification PendingIntent uses request code 0, so the extras of one video overwrite another's. Using the videoId extra as the request code keeps them apart.

For the tests, I will add a `states()` helper that lists states in sorted order, which makes the assertions readable. In the first scenario I will write a stray "9" file into the episode directory before the download starts and assert that it is gone afterwards. Then I pick source 1 for episode 2, look at episode 1's sources, and go back to episode 2. When episode 2 is queued, its first video URL must be that source's URL. At the end, I build a selector, destroy it, and assert that EventBus no longer has it registered.

In the queue test, I add a task from picker(103) while the queue is open and check that the row count equals the number of items that are not LOADED. I then remove that task so `allLoaded` can still finish. For the failure case, I break every source URL of the first episode with max threads 1 and wait for ERROR, LOADED, LOADED.

For the network case, with max threads 2, I pause the first item and requeue the third and then the first. That should give WAIT, LOADING, LOADING. After a wifi event, exactly two items must hold a downloader. For the restart case, I pause the first item and wait until the third item's ".item.txt" exists. Then I destroy the service, clear the items, and recreate the service before calling `loadConfigSwitches`. The expected end state is PAUSE, LOADED, LOADED. The paused item must not restart, and the waiting one must still run.